The SDK's shared HTTP helper is called `HttpUtils_2`. The name says nothing about what the helper does, and it hints at an older or parallel variant. The helper should get a clear, descriptive name, and every caller should use it. The presenters and dialogs that post signed requests must behave the same as before.

Right now this password-recovery presenter imports `HttpUtils_2` and implements its nested `HttpSingleListener`. It calls `HttpUtils_2.getInstance().doPost` with the signed reset-password URL, the JSON body as bytes, and itself as the callback. The `_2` suffix is unclear. A reader can't tell what this utility is for, or whether a sibling version should be used instead. I'm renaming the class to `ApiHttpUtils` and keeping its singleton accessor, `doPost` signature and listener interface exactly as they are. That makes this a pure rename, and the request, URL, signing and callbacks stay untouched.

I'm not adding a deprecated alias under the old name, because that would keep the confusing name alive. Every caller has to switch at once: this presenter, and the others that implement or create the listener, such as the certification, float, QQ, role-info, password-change and online presenters, plus the notice dialog. There are probably more. A project-wide search for any remaining `HttpUtils_2` should find nothing. There's no behavior to test beyond a successful compile and an existing request still reaching `onSuccess`.